When a seller moves the shop's pin on the map and opens the address screen, the address field should show the place at the newly chosen position, as the map displays it. It should not show the shop's old saved address. Otherwise the seller confirms an address that no longer matches the pin.

The test seeds shop "1" with lat 39.9087 and lng 116.3975 but no address. It then goes from the map screen to ShopAddressActivity and expects tv_shopaddress to read "北京市北京市东城区王府井大街1号". Because of this, the test cannot tell whether the address screen fills in from the shop's stored data or from the position picked on the map. Probably it comes from the stored or original location rather than the new selection. So moving the pin leaves the old street on the address form.

I want the address screen to take the province, city, district and place that the map resolved for the chosen point. The stored address should not override them. The code passing data from the map screen to ShopAddressActivity needs a look, and so does how ShopAddressActivity fills its text.

In the test, I seed the stored address as "东城区王府井大街1号" so a stale value would show up plainly. I then assert "北京市北京市东城区天安门广场", the new position's place as the map shows it. The waitFor on a non-empty tv_shopaddress stays, since the value probably arrives asynchronously.